The hunter's home tab of models misbehaves in three ways. Tapping the recommended model before the first list arrives crashes, because no model is attached to it yet. The tap should simply do nothing until a model is there. With a filter applied, scrolling to the end replaces the grid with the next page instead of adding to it, so filtered results beyond the first page are lost. Finally, overlapping requests, or a switch between normal and filtered mode, can let a late reply overwrite the grid with stale or wrong-mode data.

Today the click handler for R.id.img_top reads recomModel's tag and casts it to StarEntity without checking it. The comment there already admits the tag is null until a refresh returns at least one recommended model. A tap in that window calls getModelId on null. The smallest fix is to require a non-null tag before opening StarsDetailActivity. Before the first reply there is nothing sensible to open, so a silent no-op is right.

The paging bug is in the FilterModelCallback success handler. It clears tops and items unconditionally and then adds the page. Every load-more in filter mode therefore wipes what was shown. I want the first filtered page to replace the grid and later pages to append. Keying that on currentPage == 0 and bumping currentPage after each successful filtered page fits how the page counter is probably used for the request itself. I still need to check where currentPage is reset to 0 when a new filter is applied or a refresh happens, and that the filter request actually sends it. Otherwise the second page would refetch page one.

The overlap problem comes from the design of both callbacks. Each is built once and reused, and reply handling reads the shared isRefresh field. Two requests in flight therefore feed the same object, and whichever answers last wins. I do not want to rebuild the callback on every call, since the current design expects reuse. Instead I create a fresh callback only when the existing one is still processing a request, probably what isProcessing reports. Each handler then ignores its reply unless it is still the current callback. The older request's late answer is dropped and the newer one wins. The same guard also checks fileterModel. A normal-list reply arriving while the user is in filter mode, or a filtered reply after leaving it, is discarded rather than clobbering the grid. This applies to success, error and onSateChanged alike, so stale errors also stop showing toasts and completing refresh states that belong to a newer request.

One edge case is that a dropped reply never calls completeRefresh or completeLoadMore. That is fine only because the current request will. I should confirm that a mode switch always issues a request in the new mode, so the spinner does not hang.

Tests should pin down two things. With 51 models and a filter page size of 50, applying the filter should show 50 items, and scrolling to the end should grow the grid to 51 rather than reset it. Tapping recomModel while the backend is held should open nothing and not crash. Once the list arrives and recomName shows the model, a tap should open StarsDetailActivity with that model's id.